Every request to the server passes its transaction code as a bare numeric string literal scattered across activities, such as "10040" or "10035" in the balance payment screen. These numbers are cryptic and easy to mistype. I want the codes to live in one place under readable names, so each call says what it does and a change needs only one edit.

In AllPayActivity the payment request builds its envelope with RequestData.getBase64ZipXml and picks the transaction code inline. A type of "0" sends "10040", and any other type sends "10035". Nothing in the call explains what either number means. The same kind of magic literal appears in the login, register, recharge, wallet, sign-in and other screens. A shared, named source of codes gives one definition per code and lets the compiler catch a misspelled name, which a misspelled string literal would never trigger.

I'll reference named constants from a central TransCode class: PAY_EXTRA for the "0" branch and BALANCE_PAY otherwise. I'm keeping the ternary on type as it is. The constants must hold exactly the same string values, or the server will route requests wrongly. Enums would need conversion at every call, so plain String constants fit getBase64ZipXml's existing signature. A check should confirm each constant equals its former literal and that both branches still send the same codes as before.